The fake media used in our Robolectric tests throws away what it is given. When MediaMuxer writes a recording, the file that results is only zeros of the right length, and MediaExtractor hands back zero-filled buffers no matter what went in. Because of this a test cannot check that a recording really carries the audio it captured, such as the microphone's tone, and not just empty space. We need the fake muxer to keep each sample's real bytes, write them out one after another as the file, and give them back exactly when the video is read.

Right now the test Video only stores metadata for each sample, as a long array of {timeUs, flags, size}. When register writes the file, it writes a fresh zero array of the recorded size for every sample, and it also keeps a running total in bytes that is never used. Extractor.readSampleData does the same thing and puts a new zero array of sample[2] bytes into the caller's buffer. Muxer.writeSampleData only records the presentation time, the flags and the size, and it ignores the buffer. So a recording the app makes is exactly as long as the real output, but its contents cannot be told apart from silence.

The cause is that nothing ever holds on to the payload. I want to fix this by adding a list of byte-array lists to Video, next to samples, so each track has one byte[] per sample. I am choosing a parallel list over putting the bytes into the long[] entries because those entries are read as {timeUs, flags, size} throughout the class. Keeping them unchanged means the code that seeks, counts and times samples stays as it is. The cost is that samples and data have to be kept in step: every place that adds a track or a sample has to add to both. That means the generator that builds the two synthetic tracks, Muxer.addTrack, and Muxer.writeSampleData. For the synthetic videos I will fill in zero arrays of 500 bytes for the video track and 100 bytes for the audio track, so those files should have the same length as before.

In writeSampleData I have to copy without changing the caller's buffer, since the encoder loop that calls it probably goes on using it. I will take buffer.duplicate(), set its position to info.offset, and read info.size bytes into a new array. This respects the offset instead of assuming it is zero, and it leaves the caller's position and limit alone. register then writes each track's arrays in order, so the file is the samples one after another, track by track. The Extractor puts video.data.get(track).get(index) at the given offset, so reading a muxed file gives back exactly what went in.

Other pieces depend on this. The app-start harness currently works out a video's length from MP4 headers. That will not work for a file that is only raw sample bytes, so it should ask TestMedia first and use durationMs when the path is registered. CoreServiceTest needs the TestMedia shadows in its config and a real audio source set through ShadowAudioRecord, so the captured samples hold a non-zero tone.

The test should check that the recorded file is non-empty and holds at least one non-zero byte, which proves the microphone's samples got through the muxer. It should also put an upper bound on the size, to catch a recording that ran far longer than a few seconds.